The long-click handler on favorite messages is hard to read. It stores the pressed item's link in a shared static field named categoryLink, even though that field holds whatever link was last selected, not only category links. It also loads a dozen dialog strings into variables named strC through strN, and several of those strings are never used. The handler should read clearly, with meaningful names and no dead lookups. The options dialog, its share behavior and the stored link must stay exactly as they are now.

When state is 1, the handler takes the pressed MensagemTexto, copies its link into Categorias.categoryLink, and builds an AlertDialog. The dialog has two items, "add to favorites" and "share app", and an "options" title. Clicks go to a ShareDialogClickListener, which gets five more strings. The handler fetches twelve strings, but the permission, "no", "need" and "you need" strings (permi, nao, preciso, vprec) are never referenced. The letter-based names hide which string feeds which dialog slot.

I'm renaming the static field to selectedLink. Several listeners write it, whether from categories, menus, genres or a message long-click, so the current name misleads. This is a rename, not a new mechanism. Every reader and writer has to move together, or the build breaks: MenuItemClickListener, GenreItemClickListener, CategoryItemClickListener, CategoriasItemClickListener2 and ShareDialogClickListener. The declaration in Categorias also has to change, and I still need to check other classes for references. In this handler I'm giving the locals names that match their resources (addToFavorites, options, shareApp, hello, download, appName, listen, shareUsing) and dropping the four unused lookups. Dropping them removes only dead resource reads, so behavior stays the same. The string resources themselves may be used elsewhere, so I'm leaving them alone. The argument order passed to ShareDialogClickListener must stay the same, with hello, download, appName, listen and shareUsing in that order.

There's no logic change here, so a test should confirm that nothing shifted. A long-click while state is 1 should still store the item's link in the shared field. The dialog should still show the options title with exactly those two items in that order. Choosing "add to favorites" should save the favorite using the link just stored.